Replacing several items at once in the board's item store does not work. When a list of items is swapped in over existing content, headers, or the overall item list, every new item lands in the same slot. Only the last one survives, and the rest of the range keeps its old data even though the adapter is told the whole range changed. Removing headers and footers also misbehaves. A header removal reports a removal to the adapter even when nothing was removed. A footer removal can skip adjacent matching footers and reports only one position. The store should apply range changes item by item and only report removals that actually happened.

The bulk-change methods walk the incoming list with a for-each loop and call set on itemList, contentList or headerList at startIndex. startIndex is initialised from rawStartIndex and never moves, so each item overwrites the previous one in a single slot. Meanwhile the adapter gets notifyItemRangeChanged for items.size() positions. The RecyclerView rebinds those rows and shows stale data for every slot after the first. The fix is to post-increment startIndex in each of the three loops. I am keeping the existing count computation and notification calls exactly as they are.

The header removal checks whether the header at startIndex has the same kind before removing it and decrementing headerCount. The immediate notifyItemRemoved sits outside that check, though, so the adapter is told a row vanished when it did not, and its view of the list drifts from the store. I am moving the notification inside the matching branch and rewording the comment to match.

removeFooter has two problems. It removes at i while i keeps advancing, so a matching footer that shifts into slot i is never checked. It also remembers only the last index and sends a single notification after the loop, even if several footers went away. I am notifying inside the loop for each removal, computing the position through toAdapterPosition and toReversedIndex at that moment. Then I step i back so the shifted element gets examined. Notifying per removal, not batching, keeps each position consistent with the list state at the time it is reported. The early return when index stays negative becomes effectively a no-op but is harmless. I should still check whether toAdapterPosition depends on footerCount, because it is decremented before the position is computed.

For a test, I want three content rows set, then the first two changed via changeContents, followed by a layout pass. The first two rows should show the new text and the third the old. Header and footer removal with repeated kinds would also be worth pinning down.